Many fields in the game canvas have names that say nothing about what they hold. The value named `cameraX2` is really the 屠龙刀 refinement level, `armorLevel` is the 倚天剑 level, and `progressDone` is true while the forge bar is still moving. The in-game menu, forge, shop and save tests read and set these fields by name, so they inherit the confusion. I want the canvas state to have names that match its meaning, with the tests following them and still checking the same behaviour. Then the menu, forge and save logic can be read and changed without guessing.

The in-game menu tests read the canvas through reflection helpers. `Phone.value` and `Phone.field` take a field name as a string, and `set` and `moveTo` also take string names. Today those strings are the canvas's current names, and several of them mislead. `cameraX2` is asserted to go from 0 to 1 after a successful 屠龙刀 refine, so it is the blade's refinement level. `armorLevel` is the 倚天剑 level, and `stageParamA` is the success rate that the failure test forces to -1 and the batch test forces to 100. `cursorRow` is the forge step that the tests wait on: 3 while the bar runs and 4 when the result box opens. `progressDone` is asserted true at step 3 and false when materials are missing, so it really means the forge is running.

Other fields hold list cursors. `cursorIndexB` is the bag cursor, `choiceA` the shop cursor and `pageIndex` the cursor in the system list. I am giving each one a name that describes its role: `bladeLevel`, `swordLevel`, `successRate`, `forgeStep`, `forgeRunning`, `bagCursor`, `shopCursor` and `systemCursor`. Along with these, `cutsceneActive` becomes `musicEnabled` and the task option arrays become bag, sell and buy item action arrays. Other stale names on the canvas change the same way.

There is a subtle clash here. The canvas already has a field called `bagCursor`, but `ForgeResultAction` uses it to choose between 倚天剑 and 屠龙刀. It is really the weapon cursor, so it has to become `weaponCursor` before the inventory cursor can take the name `bagCursor`. If I skip that, or do the renames in the wrong order, the tests' `moveTo("bagCursor", ...)` would still find a field and run. It would just drive the wrong one, and the failure would look like a menu bug rather than a naming slip. I need to check every remaining reference to the old `bagCursor` so that the forge code points at `weaponCursor`.

The tests look fields up by string, so the compiler will not catch a name I forget to change. A stale string only fails at run time, as a missing-field error or a wrong value. So I am updating every test that names these fields in the same pass: this menu test, `MainMenuContinueTest`, `SaveContinueTest` (including its `head` array, which lists the fields in save-record order) and `MusicPromptTest`. I also need to search the other sources for anything else that reflects on these names.

I could leave the fields alone and add comments, or add accessor methods just for the tests. Comments do not stop the next reader from trusting `cameraX2`. Accessors would add production code that only exists for tests, while the tests already work well through reflection. Renaming in place keeps the save format and behaviour unchanged and only changes what the code says.

The tests must keep asserting exactly what they assert now, with only the field names changed. That covers the blade going 0 → 1 for 20 achievement points, the sword staying at 1 after a forced failure, `forgeRunning` being false when materials are missing, and the save record reading `swordLevel` before `bladeLevel`. After a reopen, `bagCursor` should return to 0, the shop cursor should start on item 10, and `openSystem` should step `systemCursor` to the requested entry. If each of these passes under its new name, the renames are consistent across the canvas, the forge action and the tests.